The code in ShareManager that builds the share widget list from the "share" GMU configuration is hard to read. Its locals are called temPin, tem1 and tem2, and those names say nothing about what they hold. The block checks app keys for WeChat/Moments, QQ, Weibo and DingTalk, plus flags like judgeAppIsInstalled, showCopyUrl and disableSystemShare. It is long and repetitive, and the vague names make it easy to misread which JSON object a key is read from. Please rename these locals to meaningful names. Behavior must stay exactly the same.

When a "share" GmuConfig exists, this part of ShareManager reads its config JSON into a local called temPin, defaulting to an empty JSONObject if it is null. For each platform it then checks for a non-empty key such as wechat_appKey, qq_appId, weibo_appKey or dingtalk_appKey, skipping any platform already present in shareWidget2Map. When the key is there, it builds a small JSONObject (tem1) holding just that key and wraps it in a GmuConfig (tem2). That wrapper goes into mAppIdConfigs under the platform's display name. WeChat is registered twice, once as "微信" and once as "朋友圈". After that, the code optionally checks whether the client app is installed before instantiating the widget class through ClassManager.

The problem is only naming. temPin tells a reader nothing, and tem1/tem2 read like throwaway placeholders even though they are the per-platform app key payload and its config wrapper. inputParams sits right next to temPin, so it is easy to wonder which of the two objects the flags come from. For the record, they all come from the config object, not from inputParams.

I'll rename temPin to commonConfig, since it holds the shared configuration all platforms read from. I'll rename tem1 to appKeyJson and tem2 to appKeyConfig, to match what they carry. I considered going further and pulling the repeated "build key JSON, wrap, put into mAppIdConfigs" sequence into a helper, because the code plainly invites it. That would change the structure of a long try block whose exception handling I'd then need to re-verify, though. A pure rename keeps the change trivially reviewable, and a refactor can follow separately.

The edge cases are about not changing semantics by accident. The null fallback for commonConfig has to stay. Each getString/getBoolean call must keep its has() guard in the same order, because getBoolean can throw a JSONException inside the try. The shareWeixinSession and shareWeixinFriend checks compare against the string "false", and that stays as is. WeChat keeps getting two separate JSONObject/GmuConfig instances rather than one shared instance. The showCopyUrl and disableSystemShare conditions, which add CopyShareWidget and MoreShareWidget, keep their exact polarity.

Every use of temPin in the block has to change, including the inner judgeAppIsInstalled checks and the final copy/more checks. Missing one would fail to compile rather than misbehave quietly, which is reassuring. The locals appear to be confined to this method, so nothing outside should need to change, but I'll search for the old names to confirm. The inputParams handling stays untouched.

For tests, a unit test around this path should confirm that the same config produces the same result before and after. It should check that mAppIdConfigs holds entries for 微信, 朋友圈, QQ, 微博 and 钉钉 with the right single key when each key is configured. It should also check that an empty or missing key leaves that platform out, and that a platform already in shareWidget2Map is skipped. Finally, it should cover the copy and "more" widgets appearing according to showCopyUrl and disableSystemShare.